The picture test classes are named and documented after a numbered job list. PictureDetailJobTest, for instance, has methods like job20LikeCollectFollowAndNearby and job21Comments, and comments that begin "Job 20:". Those numbers refer to a list that readers of the tests cannot see, so they tell nothing about what is being checked. They also go stale when that list changes. The tests should be named and described only by the behaviour they cover, for example likeCollectFollowAndNearby or collectRefusedWithAnHttpError. What each test does should stay exactly as it is.

At present every test in PictureDetailJobTest carries a job number as a prefix on the method name (job20…, job21…, job22…, job23…), and every test but the first also carries one at the start of its Javadoc. The class comment also says "Jobs 20-23". The sibling picture test classes follow the same pattern with jobs 16, 24, 27, 28, 29, 30 and 31. The rest of each name already describes the behaviour, for example LikeCollectFollowAndNearby or FreeSpotToOrders. The number adds nothing except a pointer to an outside list.

The underlying issue is that the numbering ties the suite to a planning document. Someone scanning a failure report sees "job21Comments" and has to look up what job 21 was. Nothing in the code enforces the numbers either, so they can drift silently. In a couple of places the numbers also read oddly: several tests share "job20", and the video test's comment says "Job 20's video". Dropping the numbers leaves names that say what is tested and nothing else.

The simplest approach is to strip the prefix and lower-case the first letter, so job20LikeCollectFollowAndNearby becomes likeCollectFollowAndNearby. Each Javadoc then starts directly with its description. A few cases need more than mechanical stripping. "job21Comments" would become just "comments", which is too bare, so I'll call it pictureComments. "Job 20's video" needs rephrasing into a standalone sentence, "The video: …". The class comment becomes "A picture in detail (HomeBigPicIdActivity, …)". I considered renumbering, or keeping the numbers only in comments, but any surviving number keeps the same dependency. The behavioural names are sufficient on their own.

I need to check for clashes. Within this class the new names are distinct. JUnit only requires uniqueness per class, so a name like collectRefusedWithAnHttpError can't collide with methods in the other picture test classes, which get the same treatment. Renaming a public JUnit test method has no callers to update. If any build script, CI filter or document selects tests by name (say, matching "job2*"), it would stop matching and would need a look. The test data is deliberately left alone. Phone numbers like 13900000020 and names like 作者20 still echo the old numbering, but they are just unique fixture values, and changing them risks collisions between tests that share a stub server setup.

The same cleanup applies across PictureMoreJobsTest, PictureAlbumJobsTest, PictureFilterJobTest and PlatformJobsTest, plus any other test files still carrying job numbers. Their class comments and method names should get identical treatment so the suite reads consistently. The class names themselves still contain "Job" or "Jobs". I'll leave them, because renaming files is a larger, separate move and the word there is generic rather than a reference to a numbered item. A quick search for "job[0-9]" and "Job [0-9]" across the test tree afterwards should come back empty.

No test logic changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes, under the new names. The test count per class should be unchanged, which confirms nothing was accidentally dropped or merged in the rename.